The promocode repository asks callers for a device id and auth token. It has no way to scope a lookup to a place or order, or to activate one chosen campaign. Lookup should work by place and order, and activation should target a specific campaign for a promocode, optionally tied to an order.

Right now EnterPromocodeRepository exposes activatedCampaignIds as a property. getCampaignsByPromocode and savePromocodeCampaign both take a promocode plus deviceUiid and token, so callers handle credentials. Saving also can't say which campaign is meant, and when a promocode maps to several campaigns, the user's choice is lost. I'm changing the lookup to take a promocode with an optional placeId and orderId. Saving will take the campaignId, the promocode and an optional orderId. The activated ids become getActivatedCampaignIds(), which matches getActivatedCampaigns() in PromocodeCampaignsRepository: state read from storage reads better as a call than as a plain value.

The implementation now has to get the device id and token itself, and where it gets them still needs a look. Every caller of these methods has to pass the new arguments. The nullable placeId and orderId are the edge cases: leaving both out must still give a plain promocode lookup. Tests should check that the given campaignId is the one activated and that null place and order ids are accepted. They should also check that getActivatedCampaignIds reflects saves and is emptied by clearActivatedCampaignIds.